The "collect all" request for a launch pad's finished missions does nothing useful on the server today. Its handler just throws an unsupported-operation error, so players who press it get nothing back. Collecting every returned mission at a pad should really happen. If it can't, the player should see the reason in red. If it succeeds, the whole team's view should refresh.

Right now C2SCollectAllPacket.handle throws UnsupportedOperationException tagged "[missions]", so any client that sends it hits an exception on the server. The mission logic in ContinuumMissions now exists, and the single-mission collect and launch packets get real handlers at the same time. This one should match them so all three behave alike. I enqueue the work onto the server thread with ctx.enqueueWork. I bail out quietly if the sender isn't a ServerPlayer or fails ContinuumGates.check for "continuum:missions".

ContinuumMissions.collectAll(sp, msg.pad) returns an encoded error string, or null on success. An error goes back through ContinuumLang.component styled RED as a system message. On success I call ContinuumServerEvents.sendStateToTeam with the team from ContinuumHost.teamOf, because collecting changes team-wide mission state and every teammate's screen needs the update, not just the sender's.

I keep the decision-making inside collectAll rather than checking the pad here, so refusals stay in one place. A test should pin down three things: the gate blocks collection, an error string reaches only the sender, and success pushes state to the team.